The Robolectric example host that drives SDK initialisation and a cloud verify is mostly boilerplate. It writes out two near-identical anonymous callbacks, each with its own latch, and both branches just print the response with a label and count down. It also reads the `gy.server` system property twice, with the default repeated, to fill the `GY_AS` and `GY_BS` metadata. I want the example to be short and easy to read so the flow stands out: configure metadata, init, verify. It should behave exactly as it does now.

Right now `run()` builds a metadata Bundle and sets the app id from `gy.appId`. It sets `GY_AS` and `GY_BS` from two separate `System.getProperty("gy.server", ...)` calls with the same default. It then calls `GYManager.getInstance().init` with an anonymous `GyCallBack` and waits up to 30 seconds on its own latch. It does the same for `APIManager.getInstance().verify` with an anonymous `CloudVerifyCallBack`, whose `onSmsCode` is empty. In every callback, success and failure do the same thing: print "init: " or "verify: " followed by the response, then count down.

I will fold that into one small static nested class. It holds a job label and a `CountDownLatch` of one. It implements `CloudVerifyCallBack`, has `onSuccess` delegate to `onFailed`, and leaves `onSmsCode` as a no-op. The test then creates one instance for init and one for verify, passes each to the call, and awaits on its latch with the same 30-second timeout. I considered one class per callback interface, but that just moves the duplication around. A single type works only if `init` accepts a `CloudVerifyCallBack`. That is probably true because that interface extends `GyCallBack`, but I need to confirm the parameter type before I rely on it. Once this is done, the `GyCallBack` import is no longer used and goes away. I will also read the server property once into a local and use it for both metadata keys, so the two can never drift apart.

The behaviour has to stay identical, and a few details matter for that. The label and separator must match the current output exactly, "init: " and "verify: ". Each instance needs its own latch, so that init finishing cannot release the verify wait. Each latch counts down once per callback, as it does now. The await timeout stays at 30 seconds. The SMS code callback keeps doing nothing. The metadata must still be set on the package info before init runs.

This is a runnable example more than a strict test. The check I care about is that running it against a local server still prints one init line and one verify line, and that a failing server produces those same labelled lines. I also want the `gy.server` and `gy.appId` overrides to keep flowing into the metadata as before.